The Sejam documents step plays its sample media through player code that nobody can read. The player, data source, extractor factory, media item, DRM session manager and load-error policy all go by short, meaningless names such as i1_2, t_2, m1_2, a2_2 and m_2. Some helpers also wrap ExoPlayer types for no clear reason. Reviewing or changing this playback setup means guessing what each call does. The step should build its player, media item, data source and DRM handling in plain ExoPlayer terms that a reader recognises, and playback should behave exactly as it does now.

The fragment sets up playback once, guarded by playerInitialized. It builds a player with f6.a0_2.b_2(context).a(). It makes a data source factory t_2 from the context and a user-agent string from d8.y0_2.D(context, "mediaPlayerSample"), wraps n6.f_2() in m1_2, and creates a load-error policy b8.x_2(). It turns mediaUrl into a media item with a2_2.a. It then picks a DRM session manager and passes all of this to e0_2. Reading the helper files, these names line up with the ExoPlayer builder, DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, MediaItem.fromUri, Util.SDK_INT, Util.areEqual and DrmSessionManager.DRM_UNSUPPORTED. The only problem is that the code never says so.

I can call almost everything by its library name. ExoPlayer.Builder(context).build() gives the player, MediaItem.fromUri gives the item, and the version gate becomes Util.SDK_INT >= 18. Three pieces still need small helpers because ExoPlayer does not expose them directly. ProgressiveMediaSource's constructor is not public, so the k7 helper e0_2 stays but is renamed progressiveMediaSource. Its doc comment should state that reason and describe what the function is, not the old name. The extractor factory that ProgressiveMediaSource.Factory uses is an internal lambda, so I add a small f6 function, progressiveExtractorFactory, that returns a ProgressiveMediaExtractor.Factory wrapping BundledExtractorsAdapter over the given ExtractorsFactory. That replaces m1_2. Building a DefaultDrmSessionManager from a DrmConfiguration takes several steps, so l6.e_2.a becomes l6.DrmSessionManagers.forConfiguration.

An alternative is to keep the short names and add comments or typealiases. That leaves two names for every type, and it keeps the m_2 interface, whose only job is to re-wrap DrmSessionManager through delegation. I drop that interface and its companion. DRM_UNSUPPORTED is used directly, and forConfiguration returns the configured DefaultDrmSessionManager itself instead of an anonymous delegating object. The drmSessionManager local gets typed as DrmSessionManager.

Behaviour should not move. The manager is still put into MODE_PLAYBACK with the item's keySetId before it is returned. The fallback is still DRM_UNSUPPORTED when there is no DRM configuration or the SDK is below 18. The synchronized block on drmSessionManagerLock and the `!!` on the manager keep their shape. The inner areEqual(drmConfiguration, null) check can never be true inside a branch that already requires a non-null configuration, so tidying it up is a separate change. Here I only update the comments so they name Util.areEqual and DRM_UNSUPPORTED instead of the old short names. The mediaItem.localConfiguration!! access is unchanged as well.

Other code probably still refers to i1_2, t_2, m1_2, a2_2, m_2 and e0_2. Those uses still need a look, and the now-unused definitions should be deleted so that no second path to the same types survives. The imports in this fragment change to match, and the l6.m_2 import goes away.

A test should pin down that the DRM choice is unchanged. For an item with no DRM configuration, the manager should be DrmSessionManager.DRM_UNSUPPORTED. For an item with a configuration on SDK 18 or later, forConfiguration should return a DefaultDrmSessionManager that carries the licence request headers. It should also check that progressiveExtractorFactory yields extractors backed by the given ExtractorsFactory. Finally, progressiveMediaSource should build a source for the same MediaItem with the "mediaPlayerSample" user agent flowing through the data source factory.